The home screen activity is hard to read and maintain because its names mislead. Its interstitial ad listener is a class called BitmapSaveTask. The "open settings" button in the permission dialog uses a class called PathData. The collage selection mode lives on a class called PhotoReplaceConfirm. Local variables use odd capitalised or misspelled names, and the code uses bare literals where Android has named constants. I want these names to say what the things do, and the same kind of tidy-up in the sibling screens, so that later work on ads and permissions is less error-prone. App behaviour must stay exactly the same.

The home activity, Cotrionaxq1, works, but its names fight the reader. The interstitial ad gets its listener from `new BitmapSaveTask(this)`, which suggests image saving. The permission dialog's settings button is wired to `new PathData(this, PermissionDialog)`, although that class opens the app settings page and closes the dialog. Before the collage grid opens, the mode is written to `PhotoReplaceConfirm.selectionMode = 4`. Locals are named `PermissionDialog`, `ExitAppDailog`, `tvTitleHefder`, `backintnt` and `filefolderwork`, and caught exceptions are named `ExistingAdException`, `CurroptException` or `CorruptException` even though nothing reads them. None of this is a bug, but every name sends the reader looking in the wrong place.

The plan is a pure rename plus replacing magic values, with no behaviour change. The listener classes become `HomeAdListener` and `OpenSettingsListener`. The holder of the selection mode becomes `HomeSelection`. Locals move to ordinary camelCase (`permissionDialog`, `exitDialog`, `titleView`, `messageView`, `backIntent`, `worksFolder`, `adRequest`), and catch variables become `e`. I am renaming rather than restructuring, for example by folding the small listener classes into anonymous inner classes. The classes already take the owning activity and dialog explicitly, so a rename keeps the change easy to review and cannot alter when things are called.

The literals get the constants they stand for. `0x00000000` for the web view background and the permission dialog's `ColorDrawable` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The permission check `grantResults[0] != 0` becomes `!= PackageManager.PERMISSION_GRANTED`. Both constants equal zero, so the comparisons behave as before. The `grantResults.length > 0` guard stays, so an interrupted request with empty results still shows no dialog. `getPackageName().toString()` loses its redundant `toString()`, since the result is already a String and the Play Store URL is unchanged. In onCreate, the display-size locals are renamed, but `screenWidth` and `screenHeight` are still filled from the same `Point`.

Some things outside this file have to move with it. `PathData` is renamed to `OpenSettingsListener`, and the other listeners need the same treatment. `HomeSelection.selectionMode` is probably read by `GridViewcollage` or related classes, so those readers still need a look to make sure they read the renamed field. I want the same tidy-up in the sibling screens. In Cotqiotraxf1, the display-size code computes `width` and never uses it, so it goes along with its imports. `getSharedPreferences("myshare", 0)` becomes `MODE_PRIVATE`. The delete confirmation's `TouchState` becomes a descriptive listener name, and in Cotqiotraxl1 the share button listeners get names matching their buttons. Across the ad-loading screens, every `adLoader` local for an `AdRequest` becomes `adRequest`. Cotqiotraxi1 can drop the `Long.valueOf(...).longValue()` boxing around `lastModified()`.

Two ordering details matter. The comment says `interstitialAd` must be created before `loadInterstitialAd`, and that still holds: only the listener's class name changes, not where it is set. In the click handler, `selectionMode` is still assigned before `startActivity`, as its comment requires. The exit dialog keeps its texts and button wiring; only the variable names differ.

A test should confirm that nothing observable changes. Denying storage permission shows the permission dialog, while granting it or getting empty results does not. The settings button opens the app settings page. The collage entry sets selection mode 4 before opening the grid screen. The works entry opens Cotqiotraxi1 when the folder has files and Cotrionaxl1 otherwise. The interstitial still has its listener attached. Since the renamed classes are referenced by name, the main check is that the whole project compiles with no leftover references to the old names.